The Cherry smart card service hides its failures. A broken configuration still yields a service object. A failed PCSC wait in beginInsertion or beginRemoval leaves the service stuck in insertion or removal mode, and beginRemoval even goes on as if it had worked. close() swallows every error. A failed reader lookup in open leaves the context held. The interactive health check keeps its old text when the user does not confirm. Connections to removed cards are never let go. Applications need these failures reported as JposExceptions and the service left in a usable state.

Right now most failures in this service end in a log line or a stack trace and nothing else. The constructor catches every exception, writes "Exception in ctor of CherryKeylockService" and returns normally, so the caller gets a half-initialised object. close() wraps its work in a try whose generic catch is empty, so a failing release() or ReleaseContext() is lost and opened may stay true. In open, when listing readers fails, the JPOS_E_NOHARDWARE exception goes out but the PCSC context stays acquired.

The insertion and removal paths leave bad state behind. beginInsertion sets m_Insertion to true before calling WaitForCard, and on failure it throws without clearing the flag. beginRemoval is worse: its catch only calls printStackTrace and then carries on reading states[0].dwEventState as if the wait had succeeded. I want both paths to clear their flag and throw JPOS_E_ILLEGAL "PCSC Error", the same as insertion already reports. In the data-reading branch of the execute path, a missing card is passed over silently, and the catch prints "Error at release()" and leaves state as it was. There I will throw JPOS_E_FAILURE for the missing card and, in the catch, put state back to JPOS_S_IDLE before wrapping the error. The "No card" throw sits inside that try, so it probably ends up caught and wrapped too. That is acceptable because the state reset is what matters.

For the constructor I am choosing to throw JposException with JPOS_E_NOSERVICE and the cause, instead of marking the object invalid and failing later in open. The factory can handle a checked exception from the constructor, and failing early is clearer. The constructor signature gains throws JposException, so every caller has to be checked. close() keeps JposExceptions as they are and wraps anything else in JPOS_E_FAILURE "Error at close()". It should not collapse a specific error code into a generic one. In open, the reader-failure branch calls ReleaseContext and sets opened to false before throwing, so the application can try again cleanly.

Two smaller fixes. In checkHealth, a non-OK button should set "Inter Active Hcheck: Failed", so the text never reports an earlier success. The card-info thread assigns a new m_Card on every insertion and never disconnects the old one. Before connecting, I will disconnect any previous m_Card and only log failures, because a stale handle can fail to disconnect and that must not stop the new connection. m_ReadData starts as "" so reading data before any card returns an empty string rather than null.

In close, I am clearing eventQueue under synchronized(this) instead of the queue's own monitor. I expect the event delivery loop to walk the queue while holding the service lock, and clearing under a different monitor would not keep the two apart. I still need to check which lock the event thread really takes, since the card-info thread adds under eventQueue. The same lock and error-reporting changes belong in both CherrySmartCardService sources and in the tone indicator services. Those get the same constructor, close and health-check treatment, plus their own release and sound paths.

Tests should cover these cases. A bad JposEntry makes the constructor throw JPOS_E_NOSERVICE. A failing WaitForCard leaves beginInsertion and beginRemoval callable again. A removal failure raises JPOS_E_ILLEGAL and is not ignored. Failed reader enumeration leaves opened false and releases the context. close() passes on a failure from release(). A declined interactive check reports "Failed". Reading data with no card raises JPOS_E_FAILURE and returns state to idle. Repeated insertions disconnect the previous card before the next Connect.